Group messages are sent without the settings just applied to them: the date flag and index get thrown away, so group sends show up wrong. Storing the awaiting status should also read the time offset from the preference manager already available, and fall back to no offset when there isn't one.

In the group branch, `mx` gets `hideDate(false)` and `setIndex(0)`. Right after that it is replaced by a fresh `new MessageModel(mm, mmsModel)` before `mm = mx`. So the settings land on an object that is dropped, and the message passed on carries whatever the copy constructor gives it. The fix is to stop rebuilding `mx` and let `mm` take the configured instance. I need to check that nothing later depends on `mx` being a new copy built from `mm` and `mmsModel`, since the object built earlier in that branch is now the one that flows on.

For the awaiting-status row, the code calls `SharedPreferenceManagerBase.getInstance(context)` inline. I'd rather reuse the `spm` already in scope and guard it. If `spm` is null, the offset is -1, which per the comment means "unset", so the send time is stored as is. A test should pin down two things. A group send keeps index 0 with its date not hidden. And with `convId` present, a sendTime of 1000 stores 1250 with offset 250, and stores 1000 when the offset is -1 or `spm` is null.